The more-menu workflow tests only check the plain menu and the back button. Three user-facing round trips have no coverage. The first: tapping the multi-mode subscription banner opens the upsell, and closing the upsell should bring the user back to the menu with the banner still there. The second: opening navigation customization and closing it should return to the menu. The third: when the device's screen size changes while the menu is showing, the rows should reflect it, for example the sign-out row's tablet flag. Please add tests for these flows so regressions in them get caught.

Today the test builds RealMoreMenuWorkflow almost entirely from reflective fakes. The device's getScreenSize returns a fresh MutableStateFlow(phone) that nothing keeps a handle to. The multi-mode banner provider's getBannerData is a MutableStateFlow(null) that is likewise unreachable. customNavigationWorkflow is a bare fake(). Because of this, the existing tests can only render the default menu and exercise back. None of the three flows I want can be driven, since I have no way to push a banner, change the screen size, or get a real rendering out of the customization child.

Before writing anything I have to fix that. I'll pull the screen size into a screenSize field and have the device fake return it. I'll do the same with a multiModeBanner MutableStateFlow<MultiModeBannerData?> for the banner provider. For customization, a proxy fake can't act as a workflow the parent renders as a child. So I'll write a small StatelessWorkflow<Unit, CustomNavigationOutput, Screen> that also implements CustomNavigationWorkflow. Its rendering is a tiny CustomizeScreen that holds one onClose callback, which emits CustomNavigationOutput.Close through context.eventHandler. That is the minimum that lets the test close the child the way the real screen would. I'd rather not pull in the real customization workflow and its dependencies.

The upsell path needs one more piece. Once the upsell is actually rendered, MultiModeSubscriptionUpsellWorkflow will probably read the subscription handler. A bare fake there would likely return null or blow up when it's collected. So I'll give the MultiModeSubscriptionHandler fake a getUpsellSubscriptionInformation that returns emptyFlow(). The upsell then renders without any data arriving. That should be enough, because the test only needs the close callback on the MultiModeContentRendering body. It doesn't need real subscription content.

Next, the tests themselves. For the banner, I set multiModeBanner to a MultiModeSubscriptionV2Data with arbitrary resource ids. I assert that exactly one MultiModeSubscriptionUpsellBannerRow shows up, then invoke its primaryAction. I cast the body to MultiModeContentRendering and call onCloseTap. Then I assert that the menu is back with the banner row still present. That last check matters: if close also dismissed the banner, or left the upsell up, it would fail. For customization, I call onCustomizeButtonTapped on the shown menu. I cast the body to CustomizeScreen, call onClose, and assert that the body is a MarketMoreMenuScreen again. If the parent ignored the Close output, the cast would still succeed but the assertion would catch it.

For screen size, I take the single SignOutButtonRow and check that isTablet starts false. Then I push phone.copy(isPhone = false, isTablet = true) and expect isTablet to be true. To make sure I'm reading a fresh rendering after the flow emits, I'll re-query through a local helper each time. A stale reference would make the test pass by accident, or fail it in a confusing way. This also needs assertFalse imported.

One thing I'm unsure about is timing. These assertions assume the rendering flow updates synchronously when the state flows change or the handlers are called. That depends on how the existing setup runs renderWorkflowIn, probably on an unconfined or test dispatcher. If it turns out to be asynchronous, I'll need to advance the scheduler before each assertion. I'll check against the existing back-button test, which already calls a handler and reads outputs right away. That suggests it's fine.